On the sign-in consent screen, a consent checkbox shows an error when it is unticked. Ticking it hides the error, but unticking it again should bring the error back every time, however often the user toggles it. A user who withdraws consent must always see the warning again. There is no regression coverage for this repeated toggle. A test should pin it down so the behaviour cannot quietly break.

The existing test class for SignInConsentFragment covers the dialog flow and the primary button launching the app. Nothing checks how each CXCtaCheckBox's error container, liCbErrorContainer, behaves across repeated taps on its lavCb toggle. The only code change here is a new test, so this is about locking in the behaviour, not fixing the component. If the component itself is faulty, that fix lives elsewhere and still needs a look. I want a Robolectric test that starts SignInActivity and adds the fragment with newInstance("CN") into android.R.id.content. It idles the main looper, then finds the first CXCtaCheckBox by walking the decor view tree.

I walk the tree recursively instead of looking up a fixed id. The checkboxes are probably created dynamically from the consent view model, so I can't rely on a fixed id. I use the uicomponent R for lavCb and liCbErrorContainer because those ids belong to that module. The test loops twice: a tap ticks the box and the error must be GONE, then a tap unticks it and the error must be VISIBLE. Running the loop twice is the point. A one-off pass could hide a bug where the error only appears the first time or stays hidden after it has been cleared once. This needs imports for View, ViewGroup, CXCtaCheckBox and the component R.